Looking up a string that is missing from the table, or loading an empty packed block, currently crashes with an exception instead of degrading quietly. Code paths such as new action tests may hit these cases. Empty input should give an empty result so callers keep working.

Today `unpackBlock` enters its loop and immediately calls `packed.substring(position, position + length)`. With an empty `packed` and a positive `firstLength`, that throws an index exception before anything is written to `target`. Likewise, `decodeString` checks the `decodedStrings` cache and then does `encodedStrings[slot]!!`, so a slot with no entry fails with a NullPointerException. Both are hard failures for a condition that is really "nothing to read."

I'll guard each at the point of failure. In `unpackBlock` an empty `packed` returns the current `count` at the top of the loop. In `decodeString` a missing entry returns an empty string. I'm not pre-checking the slot range or changing callers. I also won't cache the empty result in `decodedStrings`, so a later fill of the slot is still picked up. Tests should check both cases. An empty block must return without throwing and leave `target` untouched. An absent slot must yield "" while present slots still decode as before.